If a disguised icon is already active and I open the icon disguise screen and press Save without tapping any tile, the app acts as if I picked the default icon. Saving without making a choice should keep whatever icon is currently stored.

The field `appiconname` holds the pending selection, and only the tile taps change it. Its starting value is the hard-coded `com.pelsano.task.calendar.Ads.SpleshActivity`, whatever is stored. Per the field's comment, Save compares this pending value with the stored "icon" preference to decide whether to toggle components. So when the stored value is some other component and the user saves without tapping, the two differ, and Save treats the default as a new choice. The screen already reads the stored string to highlight the matching tile. I just need to assign that same string to `appiconname` at that point.

I prefer this to adding an "unchanged" flag or changing the Save check. It fixes the pending value at its source, so Save stays as it is and tile taps still overwrite the field. A stored value that matches no tile leaves every tile unhighlighted, but the pending value now equals the stored one, so Save should find nothing to change. I also update the field's comment to say it starts from the stored value. A test should pin down that saving right after opening, with a non-default stored icon, leaves the preference and the enabled components unchanged.